The reading tests leave three behaviours unchecked. Pressing Back must do more than finish the activity and clear the service. The service's background thread must actually end, and today nothing confirms that. A reader paused in the text must start speaking the first sentence again when the service is told to speak the loaded text. A sentence taller than the screen must scroll so that its middle is visible rather than its top. These are regressions users would notice: a thread that never stops, silence after a resume command, and text scrolled out of view. Tests should pin all three.

The current back test only asserts that the activity is finishing, that `SystemHost.service()` is null and that nothing is being spoken. That can all be true while the service's looper thread lives on. `ZdbService.onDestroy` clears `instance` and the debug flag but never quits the looper, so its thread can outlast the service. I am making `onDestroy` call `looper.quitSafely()`. `quitSafely` lets messages already due run before the loop ends, where `quit` would drop them. The test needs to reach that thread, and since there is no public accessor for `looper` I read it with `ReflectionHelpers.getField`. I grab the thread before pressing Back, because afterwards the service is gone. Then I join it with a bounded timeout and assert it is no longer alive. The timeout keeps a regression from hanging the run.

Closing has a second weak spot. In `ZdbReceiver`, message 2003 calls `closeActivity()` and then falls through into the resumed-state branches. I am returning immediately after closing, so a closing activity is not then treated as one to initialise or update.

For the pause and resume scenario I am extending the existing tap test. After double-tap resume puts `FIRST` back in `EngineShadow.speaking`, I pause again with a double tap. Then I send command 1103 through `ZdbService.startCommand`, settle, and expect `FIRST` to be spoken again. In `ServiceHandler`, the language-update branch now starts playback when `updateLanguage()` reports true instead of ignoring its result. I am also updating the `TtsController` comment: the menu pauses reading before the list appears, so a reader stopped inside the text restarts at its current position, while a finished reader only keeps the new locale.

The centring test builds a share whose single sentence runs `FIRST`, then 150 lines of "w", then a full stop. It reads one sentence, idles the main looper for a second, and calls `computeScroll()` on the scroll view as a drawn frame would. It then checks that the top of the line holding offset `FIRST.length() + 150` lies strictly between the scroll position and the scroll position plus the view height. A few unrelated cleanups go in as well. `getDirPath` tests the length of `result` rather than `speechDir`. `writeFile` closes its stream with try-with-resources. The vibration pattern is set before vibration is disabled.